Sharing a prescription photo from its details screen fails or hands the receiving app a plain file path it cannot open. Opening the share sheet for a stored photo should deliver the image to whichever app the user picks, on current Android versions.

Right now `openPhotoDetails` builds the share URI with `Uri.fromFile`, so the intent carries a raw file:// path to our private photo. On newer Android versions, starting an activity with such a URI is rejected, probably with `FileUriExposedException`. Even where it isn't, the target app usually lacks permission to read our files. Because `setType` wipes the data set just before it, the image really travels through EXTRA_STREAM, which is why IntentReset is suppressed. That part stays as it is. I'll produce a content URI via `FileProvider.getUriForFile` under the "ru.yandex.med.photos.provider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths XML must cover the directory where photos are stored. Otherwise `getUriForFile` throws IllegalArgumentException for paths outside it. The read grant probably applies to the EXTRA_STREAM URI through the ClipData that the platform builds for ACTION_SEND, and that is worth confirming. A test should check that the intent's stream URI uses the content scheme with that authority and that the read-grant flag is set.